Converting a selector wheel value such as "5 ft 7 in" or "70 kg" to a number relies on a feet-and-inches parser, even though metric units like KG use the same path. I want one general parser for these values, shared with the rest of the app, where any missing part counts as zero.

Both `toBaseUnit` and `toUnitValue` break the label into a main and a secondary number with `value.parseFeetInches()` from the `measure` package, then combine them. `toBaseUnit` uses `conversionFactor` and the second unit's factor; `toUnitValue` uses `baseOfUnit`. The math is already unit-neutral, so only the parser is tied to feet. I'll call a plain function in `app.measure` instead. It splits on single spaces, strips non-digits from each piece, and falls back to 0 for a missing or non-numeric piece. The arithmetic and the worked examples in the comments stay as they are.

Edge cases follow from how the parser works. "70 kg" gives 70 and 0. An empty string gives 0 and 0. Decimals or signs lose their punctuation. Text with no space, such as 5'7", collapses into one number, 57. Other callers of `parseFeetInches` still need a look, and so does whether the old package can go. Tests should pin 60 and 152 for "5 ft 7 in" under FT, and 70000 for "70 kg" under KG.